The statistics screen tests still call the screen by an internal label, "J3", in their Javadoc comments. Readers who don't know that label can't follow the comments. They should describe the screen in plain words, the way the user reaches it from the overview.

StatisticActivityTest has a class Javadoc that opens with "J3: the statistics screen, opened from the overview…". The helper open() says a tap on the statistics area "opens J3". The label means nothing on its own. Anyone reading the test has to know an outside numbering to understand it, and the comment goes stale if that numbering changes. The class name and the helper's return type already say which screen this is, so the label adds nothing.

I'll drop the prefix from the class comment so it reads "The statistics screen, …". In open() I'll change "opens J3" to "opens the screen". I'm not adding some other identifier, because that would only bring back the same problem. This is a comment-only change, so test behaviour stays the same and nothing new needs pinning. Other files probably use the same label and will get the same wording cleanup, but I still need to check them.